The full-screen player's view binding finds its views by hard-coded numeric resource ids. The same is true of the other binding classes. Those numbers only match one particular build of the generated resource table. Once a layout gains or loses an id, or resources are regenerated, the numbers can point at the wrong view or at nothing. Binding then throws, or it wires the wrong view, and the player screen breaks at startup. The bindings should refer to each view by its symbolic layout id, so that they stay correct when resources change and readers can see which view each lookup targets.

Today the constructor of ActivitySongPlayFullScreenIxdaTo_ViewBinding passes raw integers such as 2131231202 and 2131230865 to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds five fields: play_button, icon_random, icon_repeat, control_container and seekBar. It then attaches listeners to seven click views and keeps each one in a field so unbind can detach it later. Every lookup is required, so a wrong or stale number throws as soon as the activity binds. A stale number that happens to collide with another id could instead cast or wire the wrong view. Nothing in the file ties these numbers to the layout, so they are fragile and almost impossible to review.

The fix is to reference the generated R.id constants and import com.ixdato.hongjiyoon1.R. The field lookups map directly to ids that share the field's name: R.id.play_button, R.id.icon_random, R.id.icon_repeat, R.id.control_container and R.id.seekBar. The click targets are different, because their names are method names rather than ids. onClick_view_touch maps to R.id.view_touch, the previous, play, next, random and repeat handlers map to R.id.btn_prev, btn_play_pause, btn_next, btn_random and btn_repeat, and onClick_btn_back maps to R.id.btn_back. I have to pick these by confirming which id the numeric value actually resolved to in the layout, not by guessing from the method name. play_button and btn_play_pause are both play controls with different numbers, so that pair needs particular care.

I could keep the numbers and add comments, or look views up by name with getIdentifier at runtime. Comments go stale just like the numbers do. getIdentifier is slower, and it only fails at runtime. With R.id, the compiler catches a missing id, and the layout stays the single source of truth. The description strings passed to Utils stay the same, so error messages for a missing view keep their current text. The listener classes and the unbind bookkeeping do not change either.

The same problem exists across the other binding classes: the schedule list holder, song search fragment, keyword holder, custom day view, fan talk banner and others. They all need the same conversion and the same import, so I will change them together. Where an R.id name differs from the field name, for example layer_main for the schedule row's main view or event_banner_viewer for the banner, I have to be just as careful. Any binding that already refers to R without importing it probably needs the import checked. I also need to check that every id I reference exists in the layouts those classes inflate. Otherwise the build fails, which is at least better than a runtime crash.

A test should inflate the full-screen player layout, construct the binding, and check three things. All five fields must be non-null and of the expected types. Each of the seven click views must trigger its matching onClick_ method on the activity. After unbind, the listeners must be detached. Similar inflate-and-bind checks for the holders and fragments would catch any id that maps to the wrong view.